The node type in the jastine model is called Element2. The name says nothing about what it is, and it reads as a stray second version of some other element. It should carry a name that says it is a node of the model tree, so that signatures such as ElementOps, DataElement and the createField overrides read clearly. Behaviour must stay exactly as it is.

Element2 is the type that every model node goes by. ElementOps extends it alongside Observer, CellStyle and FieldElement, and its Javadoc names it as the thing ElementOps goes beyond. isAncestorOf takes one as its argument. DataElement implements it and keeps its parent as one. The tax models' createField overrides, findItem and findChild all return it or take it. The "2" suffix suggests a successor to some older Element, but the type really stands for a node of the model tree, parents and groups included. So I rename it to ModelNode rather than adding an alias or a subinterface. A second name would leave two spellings for the same concept and would not make the code any clearer.

This is a pure rename, so nothing changes in method bodies except type names. In ElementOps that means the extends clause, the Javadoc link and the isAncestorOf parameter. Everywhere else it means the DataElement constructors and fields, the casts in refreshAll, and the imports and signatures in TaxModel, TaxDocument and DataTaxModel. The interface declaration itself and the other users that are not listed still need a look so that nothing still refers to Element2. No behaviour test is needed. What needs pinning down is that the whole project compiles and the existing tests still pass.